The video view's surface callback asks the player for surface-specific answers that aren't part of the player host contract, so it only works with one concrete player. It should make its reset and teardown decisions from plain player state exposed through the host interface, with unchanged behaviour.

Today, when the surface is created and the render view has a parent, the callback resets the surface only if shouldResetOnSurfaceCreated and isSurfaceResetAllowed both hold. It then always reapplies currentMode and calls onSurfaceCreated. On destroy, it sets the sizes to 1 and notifies onSurfaceDestroyed unless isSurfaceDestroyIgnored. I could declare those intent-named wrappers on PlayerHost. But what they probably boil down to is player state: software decoding, being in an active state, and frame mode being set. Exposing those through PlayerHost lets the callback combine them itself, so no surface policy leaks into the player. The notification after reapplying the mode becomes onModeChanged, which says what just happened.

I still need to check that each player implementation's old wrappers really match these state queries, because otherwise the behaviour changes. Every PlayerHost implementer must gain the four methods. Tests should pin down several things. A reset happens only when software decode mode and active state are both true. applyMode always runs before onModeChanged. Destroy notification is skipped exactly when frame mode is set. The sizes still fall to 1.